The generated Dagger component for the nearby-people screen refers to the Dagger runtime and Gson through short names that do not match those libraries' public classes: `j.a`, `d_2.b`, `e.g_2` and `com.google.gson.e_2`. The component therefore does not line up with the real APIs it depends on, and it is hard to read or maintain. It should use the libraries' public types and methods under their real names. Wiring and behaviour must stay exactly as they are: what gets cached, argument order, and the null checks with their messages. Sibling components need the same treatment.

Right now `DaggerNearbyPeopleComponent` builds its graph with a few oddly named helpers. Every `appComponent` getter result goes through `j.a(value, "Cannot return null from a non-@Nullable component method")`, and the builder's two setters call `j.a` with one argument. The model, the model contract, the view contract and the presenter providers are all wrapped in `dagger.internal.d_2.b(...)`. The model factory gets `MembersInjectors.a()`. The members-injector fields are typed `e.g_2<...>`, and the Gson provider is typed as `com.google.gson.e_2`. What these names mean is unclear from the names themselves. Their usage matches Dagger's null-check helper, its double-check caching wrapper, its members-injector interface with a no-op injector, and Gson itself.

The fix is to spell each of these out with the library's real name. `j.a` becomes `Preconditions.checkNotNull`, both the one-argument and two-argument forms, and the import of `dagger.internal.j` is replaced by `dagger.internal.Preconditions`. `d_2.b` becomes `dagger.internal.DoubleCheck.provider`, and I keep it fully qualified as the current code does with `d_2`. `MembersInjectors.a()` becomes `MembersInjectors.noOp()`. The `e.g_2` fields become `dagger.MembersInjector`, and both `gsonProvider` and the `GsonProvider` inner class switch to `com.google.gson.Gson`.

I could import `DoubleCheck` and `MembersInjector` to shorten the lines. However, the file already uses fully qualified names in the spots I am touching, and the sibling components I am updating alongside it, `WebMallComponent`, `MessageComponent` and `OrderDetailsComponentImpl`, all call `DoubleCheck.provider` fully qualified. Keeping that makes the components easy to compare.

What I must not disturb is the wiring. All four of model, model contract, view contract and presenter stay cached here. That differs on purpose from `MessageComponent`, whose presenter is not cached, so I should not normalise that difference. The argument order into `NearbyUsersPresenterFactory` also stays: members injector, then model contract, then view contract, as the comment says. Other names such as `me.jessyan.rxerrorhandler.b.a_2`, `com.jess.arms.e.f_2` and `com.jess.arms.b.a.a_2`, and the appComponent getters `a()`, `b()`, `c()` and `h()`, are outside this task and stay as they are. `MembersInjectors.noOp()` is generic. In the factory-argument position the type should be inferred, but I will check that it compiles without an explicit type witness like the one `OrderDetailsComponentImpl` uses.

The inner providers keep their error message word for word. The builder setters still reject null modules and components. The only change is the name of the check.

For tests, the first bar is that the component compiles against the real Dagger and Gson artifacts. Beyond that, a test should:
- inject a `NearbyPeopleActivity` twice from one component and assert that the presenter instance is the same, which pins the caching;
- pass an app component whose `a()` returns null and assert that a NullPointerException is thrown carrying "Cannot return null from a non-@Nullable component method";
- call `nearbyPepoleModule(null)` on the builder and expect it to throw;
- confirm that the `Gson` handed to `NearbyPepoleModel_Factory` is the instance `appComponent.b()` supplies.